When a related-product response arrives after the product it belongs to has left the list, or the list has shrunk, the grid tries to insert at an invalid position and can crash. The async callback needs to handle a missing or moved item gracefully.

In the callback for useCase.relatedProduct.execute, I look up the product with listItems.indexOf(item) and compute an insert position one or two slots below it, so the related row lands under the row holding the product in the two-column grid. The response is asynchronous, so by the time it returns the list may have been refreshed or cleared. If the item is gone, indexOf gives -1, and the computed position is meaningless. Even when the item is still present, itemIndex + 2 can go past listItems.size when the product sits near the end of the list.

When the index is negative I clear relatedProductItem and return from the lambda, so no stale related row is left pending. I clamp the insert position with coerceAtMost(listItems.size), so it appends at the end instead of going out of range. A test should cover two cases: the item is removed before the callback runs, and the item is the last entry, at either parity.